In VpnStore, the calls to Base64.decode use the bare literal 2 for the flag, and one call needs a comment to explain that 2 means NO_WRAP. The code should name the flag directly, so readers do not have to look up magic numbers.

VpnStore decodes Base64 in two places. The first is the fallback in the load path, which reads the bundled R.string.vpns_default when VpnPrefs has no stored list. The second is importVpns. Both pass the integer 2, and only the first has a comment to explain that this is Base64.NO_WRAP. I want to use the named Android constant Base64.NO_WRAP in both calls and drop the comment, because the constant makes it redundant. Its value is the same, so decoding, the UTF-8 conversion and the checkNotNullExpressionValue messages keep working exactly as they do now.

The same cleanup is going on in the dialog and adapter classes, where visibility codes and ColorDrawable(0) become View.VISIBLE, View.GONE and Color.TRANSPARENT. Base64 is probably already imported in this file, since the calls use it. Still, I need to check that NO_WRAP resolves to android.util.Base64 and not some other Base64 class. A test should confirm that importing a NO_WRAP-encoded string and loading the default list both decode to the same results as before.